The lesson-explain player's prepared listener, like handlers across the speak-test screens, hides and shows its play and pause buttons with bare visibility numbers such as 4 and 0. These are hard to read and have needed explanatory comments. I want them written as the named visibility values, with no change in behaviour.

In Explain1$7's onPrepared, the playing flag is set through access$402 first. Then the view from access$700 gets setVisibility(4) and the view from access$800 gets setVisibility(0). The duration becomes the seek bar max. Other handlers for the same pair do the reverse swap, for example Explain1$8 on completion and Explain1$5 on the pause click. They all use the same raw integers. Several carry comments whose only job is to decode 4 as INVISIBLE and 0 as VISIBLE, and 8 as GONE in the subtitle toggles of Practice4$1.

I'll replace each literal with View.INVISIBLE, View.VISIBLE or View.GONE and import android.view.View where a file lacks it. These constants have exactly the values of the literals, so no behaviour changes. INVISIBLE still keeps layout space, which matters because the buttons swap in place. The comments that translated the numbers become redundant and get trimmed, but I keep the notes about layout space. I'll apply the same cleanup to the Practice, Report and Question1Fragment handlers for consistency. A test should show that the play and pause buttons still swap as before, and a build confirms every touched file resolves View.